The message constant for refreshing the back button in the advertisement detail activity is misspelled as "REGRESH". It is confusing to read and hard to find when searching for "refresh". Please correct the name so it reads as intended, without changing how the back button behaves.

A TimerTask in AdvertisementNewsDetailActivity builds a Message whose what field is set to a private static final int, MSG_REGRESH_BACKBUTTON, with value 110, and sends it through mHandler. The static handler holds the activity through a weak reference. Its switch matches that same constant and then checks mAdDetailWebView.canGoBack() to pick the back button icon. The name is simply a typo for "refresh". Nothing is broken at runtime, but anyone grepping for "REFRESH" misses it.

I'll rename it to MSG_REFRESH_BACKBUTTON and keep the value 110, so the message code and the handler's behavior stay identical. The only uses I know of are the declaration, the TimerTask that sends the message, and the handler case. Since the constant is private, other classes can't reference it, though I'll still search the project for the old spelling in case it appears in comments or docs. There is no behavior to test beyond confirming the build compiles and the back button icon still updates.